Several places in the handheld app use bare literal numbers. Examples are the device key codes 136, 137 and 138 in the menu tab activity, the COD type value 1, the default server port 10006, the 12-digit bill number length, the 300000 insurance ceiling, two-decimal formatting and 60000 milliseconds per minute. These are hard to read and easy to get out of sync. I want each such value defined once with a meaningful name and used everywhere it appears. Behaviour must stay exactly the same.

In MenuTabActivity the keyEventHandler map is keyed by raw integers. Key 138 opens the query tab, 136 starts the shipment workflow and 137 opens the delivery scan, and only the comments say which physical key is which. The same kind of magic number shows up elsewhere. COD type 1 appears in Delivery.isCodType, CodDeliveryHandler and RuntimeDatabaseHelper. 300000 appears three times in ValueInsuranceRule, 2 is passed to every DecimalNormalizer, and there are 10006, 12 and 60000. I'll move them all into the shared util Constants class and give the key codes names that match their actions: query, collect and dispatch. Keeping one central class fits how the util package is already imported in most of these files. A per-class private constant would leave values like the COD type duplicated across files.

The values must stay identical, so each constant has to hold exactly the literal it replaces. Comments that only explained the literal, such as the COD type 1 note, can go once the name carries the meaning. I'll leave 20000 and 500 in ValueInsuranceRule as they are. A test should confirm that the key codes still trigger the same actions. It should also check that isCodType, the default port in parseAddress, bill number length validation and the insurance bounds at exactly 300000 behave as before.